AccountInfoVM no longer builds under dependency injection. It asks for a plain String currency, but the app now provides the logged-in user's currency only as a qualified String. It also reads account data through a per-user property instead of the app's shared account stream.

Right now AccountInfoVM takes `currency` as a bare String next to its assisted `compactFormat`. The account history module's `currency(userManager)` provider is qualified, so Dagger won't match an unqualified String request to it. Binding bare Strings is fragile anyway. Any String in the graph could satisfy or clash with it. So I'll put the same `Currency` qualifier on the constructor parameter rather than adding another unqualified String provider. With no user, that provider yields an empty string, so the view model has to tolerate an empty currency.

`accountLiveData` currently comes from `user?.accountLive`. Other view models such as ChartScreenVM now read the account through the static `UserModel.getAccountLive()`, so I'll do the same. I'll keep it behind `user?.let` so it still stays null when no user is logged in, and onCleared still skips removing the observer. `sessionLiveData` stays unchanged.

A test should check three things. The view model resolves with the qualified currency. `accountLiveData` is null without a user. With a user, it observes the shared account stream.